In the network interceptor, Gson's TypeToken is imported under the unclear alias a_2. That makes the JSON body parsing hard to read and review. The same cryptic aliasing appears elsewhere, such as GET/QueryMap in the API interface and Gson in the account code. The ask is to use the real class names, with behaviour left exactly as it is.

HeaderInterceptor imports com.google.gson.reflect.TypeToken as a_2. In the branch where body is not null, it builds a Gson with a deserializer registered for TreeMap<String, Any>. It then reads the body into a Buffer and calls fromJson. Both the adapter registration and the fromJson call build their Type through an anonymous object : a_2<TreeMap<String, Any>>() {}. The alias tells a reader nothing. This is the one place where a generic type token matters, so the code should say TypeToken. Dropping the alias clause and writing TypeToken in both spots leaves the resolved class unchanged, so the produced Type and parsing behaviour stay the same. That includes the empty-body path, which parses to null and becomes an empty map.

I also considered keeping the alias with a clearer name, but plain imports match the surrounding GsonBuilder and JsonDeserializer imports. The same cleanup goes into the Api interface and AccountManager so the codebase is consistent. For a test, I'd pin down that a signed JSON body still parses into a sorted TreeMap, and that an empty body still gets the shared parameters.